The listener interface for the lock-screen panel's camera, flash and notification-list actions carries the cryptic name `jy`. That makes CameraActionView and its siblings hard to read and maintain. It should get a descriptive name across every view, the control interface and the service, with behaviour unchanged.

CameraActionView keeps a public `actionListener` field typed `jy`, and `setNotificationActionEvent(jy)` assigns it. The check near line 158 requires that field and `launchIntent` to be non-null. `jy` is an empty marker interface that MService implements. Callers cast it to MService and call `handlePendingIntent(Intent)`. Nothing in the name says that, so a reader has to go looking for the interface's comment. Renaming the interface itself to NotificationActionListener is better than adding a wrapper or alias. It keeps one type, and the rename is purely mechanical.

Every reference has to move together: FlashActionView, GroupTimeNotificationView, GroupTitleNotificationView, the Kotlin NotificationControl signature (which stays nullable), LockScreenView's `setItemNotificationListener`, and MService's implements clause. Field names and the null handling stay as they are. No behaviour changes. What must hold afterwards is that the project compiles and that MService still reaches every view through `setNotificationActionEvent`.